The suggestions response handler still refers to a separate builder base type and the old descriptor field type. Those types are being folded into the common message builder and extension descriptor types across the codebase. The handler should compile against the unified types and behave exactly as before.

When the bubble element's config differs from ConfigMessage11.DEFAULT_INSTANCE, the handler creates a builder from FileDescriptorHolder.DEFAULT_INSTANCE and casts it to BuilderBase. It also holds ConfigMessage11.DESCRIPTOR in a DescriptorField variable. Other classes are moving at the same time. LogRequest and PendingTask2 now take MessageBuilder and call setExtension or setField on it with a zag descriptor. EmptyExtension now declares its extension as zag. So the old types no longer line up with the rest of the code, and this handler has to switch to match.

I'll cast the builder to MessageBuilder and type icon1 as zag. The name zag is unclear, but it is what the descriptor type is called now. The builder logic stays the same: only the declared and cast types change.

I still need to check the code further down that uses icon and icon1. Any extension-setting or build call it makes must exist on MessageBuilder and accept a zag argument.

A test should pin down two cases. With a non-default config, the built FileDescriptorHolder carries the config extension. With a default config, that branch is skipped.